Error handling in the API activity and the core is unreliable. When the environment check or a config lookup throws, the exception goes to the handler but execution carries on as if it succeeded. Some failures are only printed to the log, so callers never learn of them. Two request-code conditions are always true, so their exclusions never apply. Failures should stop the flow and reach the caller, and the exclusions should work as intended.

Right now, in SignetCossApiActivity, two try blocks catch SignetException (one around RequestCodes.checkEnvironment) and pass it to SignetUtils.sendException. Then they fall through into the rest of the method: the APP_POLICY loop in one place, the reqCode dispatch in the other. The caller can get an error message and then further messages or side effects from a flow that should have stopped. Returning right after sendException ends each path cleanly. I prefer that to pulling the following code into the try block, because the remaining logic stays as it is.

Two conditions are also wrong. "reqCode != 1051 || reqCode != 1052" and "reqCode != 3005 || reqCode != 4005" are always true, so isRandom is set and the 2119 ReqCertWithPin branch runs even for the codes meant to be excluded. They need &&. The nested CertStore lookup only prints its SignetException, so I'll route it through sendException like the others. In SignetCossApiCore, the bio-status and user-list lookups do the same. There I'll copy the exception's errCode and errMsg into the result and return it early, rather than reporting success "0x00000000" with empty data. For the user list I'll narrow the catch to SignetException; anything else will probably propagate now, which is worth a look. Tests should check that a throwing checkEnvironment produces only the exception message, that 1051/1052 and 3005/4005 skip their branches, and that failed lookups return the store's error code.